The response callbacks on the payment pages name the same parameters inconsistently. In LoadingPage the second argument of onResponse is called `uri`, but it holds a service name such as "queryTradeInfo". That misleads readers. It should be named after what it carries, matching the other pages, with no change in behaviour.

In LoadingPage, onResponse takes `uri` as its second parameter. It compares that value against "queryTradeInfo" and "queryBindCard" to pick a branch, then passes it on to super.onResponse. The value is a service identifier, not a URI, so the name suggests the wrong kind of value. Other pages use names like `reqCode`, `respStr`, `apiMethod` and `interfaceName` in their callbacks. I am settling on `statusCode` for the code, `response` for the body, and, for onResponse, `service` in place of `uri`. CardVerifyPage needs the same `uri` → `service` rename so the two onResponse overrides stay consistent.

This is a rename inside the method only. The parameter's type and position stay the same, the override signature is unchanged, and callers are unaffected. Every use in the body has to change together: the two equals checks and the super call. A missed reference would fail to compile rather than quietly change behaviour. No new test is needed. Existing tests of the queryTradeInfo and queryBindCard flows should still pass.